The package-private helper classes for InvitedHistoryActivity in cn.ixmetix.ghr.message have generic names, such as the user-info callback and the show-loading runnable. Those names could clash with, or be confused for, helpers that other screens in the same package need. Give them names that tie them clearly to the invited-history screen.

Right now the package holds a UserInfoCallback, an Action1<Object> that passes each emitted String to handleUserInfo on InvitedHistoryActivity along with the isContact flag it was built with. It also holds a ShowLoadingRunnable that calls showLoading on the same activity when it runs. Both are final and package-private, with private constructors and a static create factory. Their names say nothing about the activity they belong to. Any other screen in cn.ixmetix.ghr.message that wants a similar helper would run into the same simple name. I am prefixing both with InvitedHistory. Moving them into nested classes inside the activity would also work, but it would be a larger restructuring than a rename.

The behavior stays exactly the same. Only the class names, the constructor names, the new expression in create, and the doc wording change. While I am in the UserInfoCallback doc, I will change "the flag" to name isContact. Files are named after their classes, so each file has to be renamed to match. The call sites in requestUserInfo also need updating: the post to recyclerViewInvitedHistory and the getAccountBriefs callback. I still need to search for any other references. A compile of the package is the real check. No behavioral test has anything new to pin down.